The teacher speaking-video overlay shows up when the classroom teacher video area first mounts, even when the AI room is not in the "teacherSpeaking" state. It stays visible until the speak status first changes. On mount, the overlay should match the room's current speak status.

Right now `localVideoScaleable` starts as `ref(true)`. A watch on `getNewAIRoomState().aiRoomSpeakStatus` sets it to true only when the status is exactly "teacherSpeaking" and hides it for any other value, including an empty string. Vue's watch is lazy by default, so the callback does not run at setup. Until the status changes, the overlay shows no matter what the room state is. That is the bug.

I'll initialise the ref from the same condition the watch uses, `aiRoomSpeakStatus == "teacherSpeaking"`. Another option is making the watch eager with an immediate option. That would also work, but reading the state once at construction is simpler and keeps the watch as it is. I also need to update the comment that describes the lazy-start behaviour. A test should mount the component with the status set to something other than "teacherSpeaking", such as empty, and check that the overlay is hidden. It should also mount with "teacherSpeaking" and check that the overlay is visible.